The click routers and popup handlers still refer to a placeholder popup type, `unnamed.CenterPopup`, instead of the EasyPopup library class (`com.zyyoona7.popup.EasyPopup`) that the project uses. That placeholder does not match the real library API. Every popup reference should use the real library type, so the code compiles against it and the dismiss paths behave as written.

In FragmentClickRouterD, kind 3 is a popup. The constructor stores it, and onClick casts the target back to `CenterPopup` before passing it to `FragmentCollectFB.onDialogDismissClick`. The import and the class comment also name that placeholder type. The popup actually created in FragmentCollectFB should be the library's EasyPopup. Once FragmentCollectFB's handlers take EasyPopup, this router's cast and signature no longer match, and the code will not compile. Keeping a shim class under the placeholder name would hide the mismatch, so I'd rather reference the library type directly.

In this file the change is the import, the constructor parameter, the cast in case 3, and the class comment. The kind number 3 and the dispatch order stay as they are. The same swap is needed across the other routers that take popups, such as FragmentClickRouterG, FilterBackListener, PlayerClickListener and LastPageClickListener. It is also needed in the static handlers they call. A test should check that a kind-3 click reaches `onDialogDismissClick` with the same popup instance that was passed to the constructor.